GameEngine keeps several aliases for the same state: duplicate size fields, bar heights, soft-key arrays, box painters, input-dialog names, sound/vibration, and both `tick` and `frameCount`. Readers and tests can't tell which name is authoritative. Each piece of state should have one name, with callers and tests using it.

GameEngine declares `frameCount` and `tick` side by side. `PetSprite.update` and the Copy2Forms test helpers read `tick`. The test waits with `Emulator.waitFor` until `tick` passes the captured value plus one, within 2000 ms. The same duplication shows up elsewhere. `screenWidth`/`viewWidth` and `screenHeight`/`canvasHeight`/`viewHeight` are assigned alongside `width`/`height` in `resize`. `Input` has six names and the vibrator has two. I am dropping the extra names and keeping `width`, `height`, `softKeyHeight`, `softKeyBarHeight`, `softKeys`, `boxRenderer`, `input`, `vibration` and `frameCount`.

The counter is the subtle part. I keep `frameCount` and point every reader of `tick` at it. That is fine for the test only if the engine's update loop advances `frameCount` every tick, which I still need to check. It also matters for `PetSprite`'s `% (3 - speed)` pacing. Every other alias that is removed, such as `pointerDown`, `pointerUp`, `menuBarHeight`, `frame` and `sound`, has to be renamed in each user across the project. The Copy2Forms test should keep checking that, after a key press, the counter advances by more than one within 2000 ms.